In the parameter dialog's input-checking code, the local boolean that tracks problems with the user's entries is called `validFlag`. It is set to true whenever an entry is rejected. At the end, a true value sends the user back to re-enter values. The name says the opposite of what the flag means, so anyone reading or changing the validation logic is likely to misread it. I want the flag renamed so the name matches its meaning, with no change to how the dialog behaves.

The input handler reads the text fields into doubles such as TAREA, SD, DD, K, MU_O, M, KP, RP, SR and SF, then checks each one in turn. When a value fails a check, for example TAREA <= 0, SD or DD <= 0, MU_O < 0, RP < 0, or SR and SF outside their bounds, it shows an error dialog and sets `validFlag` to true. When a value passes, it is written through to `Global.modelGui`. One path also sets the flag without an error dialog: the `else` under the SD + DD != 3730 check, which probably follows the user declining some confirmation there. At the end, the code calls `getValues()` if the flag is true, and the comment says the dialog can only close when all inputs are valid.

The problem is the name. `validFlag` starts false and becomes true only when something is wrong, so `if(validFlag)` reads as "if the input is valid". In fact it means the reverse. That is exactly the kind of thing that leads someone to "fix" the condition by negating it, which would break the re-prompt behaviour. The logic itself is consistent. Only the label is misleading.

I could instead flip the semantics: start the flag as true, set it false on each failure, and test `!valid` at the end. That touches every assignment and the final condition, so it changes the meaning of each line and is more likely to introduce a slip. Renaming to `invalid` keeps every true/false value and the final condition exactly as they are, so the behaviour cannot drift. The rename reads naturally at each site: `invalid=true` after an error, and `if(invalid)` before `getValues()`. I prefer that low-risk route.

Every use of the variable is local to this one method: the declaration, each assignment inside the failure branches (including the one in the SD + DD branch), and the final test. All of them have to be renamed together, or the method will not compile. Since the variable is local, nothing outside the method depends on the name. I leave the validation conditions, the messages and the `Global.modelGui` setters untouched. I also keep the existing comment above the final check, because it already describes the intended behaviour correctly.

Since this is meant to be a pure rename, a test should confirm that behaviour is unchanged rather than check anything new. With all values in range, for example positive TAREA, SD, DD, K, M and KP, non-negative MU_O and RP, SD + DD equal to 3730, and SR + SF no more than 1, the re-entry path should not be taken and the values should reach `Global.modelGui`. With any single value out of range, say TAREA set to 0 or SR + SF above 1, the error should still be reported and `getValues()` should still be called. Exercising this may need the dialogs mocked or run headless, which still needs a look.